Money amounts in the withdraw screen, and elsewhere (recharge, wallet balance, league cards), should follow one consistent Indian-style number format. Today the withdraw hint ("min … & max … allowed per day") and the length derived from the maximum withdrawable limit use the older amount formatter. That risks grouping that differs from other screens. The wanted outcome is one shared formatting for all these amounts.

In `WithdrawDataSource`, the hint is built from `Strings.RSLOGO` plus `AppUtils.formatAmount` applied to the min and max withdrawable limits. `countDigits` takes the string length of `formatAmount` on `maxWithdrawableAmountLimit().amount()`, probably to size the amount input. The rest of the app is moving to Indian-grouping helpers: `formatIndianDouble` for amounts, `formatIndianInt` for counts, and `isTrueFlag` for flags. So I switch both call sites here to `formatIndianDouble` rather than keep a second formatter alive in this one file. The key point is that `countDigits` must use the same formatter as the displayed text. Separators count toward the length, so a mismatch would give a limit that disagrees with what the user sees.

Edge cases: `countDigits` still wraps everything in a try/catch and returns 0 if the parse or the lookup fails. With grouped output, the length now includes separator characters, so whatever consumes this value still needs a look to confirm it expects formatted rather than raw digits. Callers elsewhere, such as the recharge presenter, payment options and league view holders, switch too. Whether `formatAmount` still has users needs checking. A test should pin down the exact hint string for a lakh-scale limit and confirm that `countDigits` equals the length of the formatted max.